The publish-dynamic screen gets into bad states in a few places. Right after a post is sent, the guard against double submission is cleared, so quick repeated taps can post the same thing twice. Switching from a video back to photos, or removing a video, can leave old video data attached to the next post. Opening the picker after editing a photo can wrongly treat new picks as a replacement for that photo. Each case should start clean, and a failed send should let the user submit again.

Right now the submit path calls snsUploadPresenter.sendSns and then sets submitting back to false straight away. Because the send is asynchronous, the flag stops guarding anything while the request is still running, and another tap can send a duplicate. I'll leave submitting set after the call and clear it in sendSnsFailure, which is empty today, so a retry is possible after a failure. The success path probably closes or resets the screen, but I still need to check that. In the same way, when the result handler hides lay_video and shows mRecy for images, fileId is not cleared, so a video id from earlier could be sent along with the pictures. On the branch that removes a video, fileId is reset but videoPath is not, so I'll null it there too.

editImageIndex is only reset somewhere after an edit is handled. If the user edits a photo and then opens the picker again from onResultSuccess, the leftover index would send the picker result down the "edited photo" branch. Setting it to -1 before opening either picker fixes that. Tests should check three things: the button stays blocked until the send fails, no fileId goes with an image-only post after switching away from a video, and new picks after an edit are added rather than replacing the edited image.